When the mail server list is reloaded from the database, other code reading the shared server table can meanwhile find it empty or only partly filled. If one row has a null SERVERNAME, the reload stops and leaves a half-built table in use. A reload should switch to the complete new set in one step, and a failed reload should leave the previous set unchanged.

Right now loadMailServers assigns a fresh Hashtable to hashMailServers as soon as it knows rows exist, then puts each MailServers object in it while looping over the enumeration. Any reader going through hashMailServers during that loop sees an empty or partial table. And because Hashtable throws NullPointerException on a null key, a row with no SERVERNAME aborts the loop. The catch below logs it, but the shared field already points at the incomplete table.

I'll build the new table in a local variable and assign it to hashMailServers only after the loop finishes. A single reference assignment is the smallest fix, and it handles both problems. On an exception the assignment never runs, so the old table stays. The empty-result path already keeps the old table, and that doesn't change. Whether readers in other threads reliably see the new reference probably depends on how hashMailServers is declared, which I still need to check. A test should show that a reload hitting a null SERVERNAME leaves the earlier entries in place, and that a successful reload replaces them.